The grid divider decoration's builder method for the side gap is named `horizonDividerWidth`. That is a misspelling of "horizontal", and it sits right next to the correctly spelled `verticalDividerWidth`. Callers have to remember the odd spelling, autocomplete searches for "horizontal" miss it, and the private field and comments repeat the typo. I want the builder method callers use to be `horizontalDividerWidth`, with the field and the comments matching it. Divider sizes, offsets and drawing behaviour must stay exactly as they are. Existing callers, such as the account-switching dialog's grid, should be updated so the project still compiles.

Today the decoration holds the side gap in a private field `horizonDividerWidth`, and the Builder holds a field of the same name. The Builder's public setter is also called `horizonDividerWidth(int)`, and it returns the builder for chaining. In `getItemOffsets`, that width becomes the leading offset `l` for every slot except the first in each line, where `childPosition % getSpanCount(parent) == 0`. In the horizontal branch it is also the right offset. That right offset is dropped for the last column only when `showLastRowBottom` is false. In `onDraw`, the same value gives the width of the upright strips drawn from `child.getRight() + layoutParams.rightMargin`. The value works correctly. The problem is only its name, which misspells "horizontal" beside the properly spelled `verticalDividerWidth`.

I will do a plain rename to `horizontalDividerWidth` everywhere the identifier appears. That covers the outer field, the constructor copy from the builder, each use in the offset and draw paths, the Builder field, the Builder setter and its parameter, and the comments that mention the name. I also considered keeping the old setter as a deprecated alias that forwards to the new one, since that would protect callers I might miss. But the builder looks like a small in-project helper and not a published library API. A clean rename keeps the builder from carrying two names for one setting. If the project turns out to have external consumers, an alias could still be added, and I should check that before settling.

The rename has to change no logic. The values passed to `outRect.set`, the `c.drawRect` bounds, the span and last-column checks, and the `verticalDividerWidth` handling should all remain exactly as they are. I will leave `verticalDividerWidth` alone, even though the two names together still read a little oddly: the "horizontal" width is an upright strip, and the "vertical" width is the height of the flat strip. The field comments already explain which gap each one controls. Swapping their meaning would change behaviour for every caller, which is out of scope here.

Because the setter is public, every caller has to change with it. I know `SwitchAccountDialog` chains `.horizonDividerWidth(...)` with a density-scaled 12dp value before `.verticalDividerWidth(...)` and `.build()`, so that call becomes `.horizontalDividerWidth(...)` with the same argument. I still need to search the whole project, layouts and any Kotlin code included, for other uses of the old name. Reflection or string-based references would be unusual for a builder like this, but the search will confirm there are none. The compiler will catch any remaining Java or Kotlin call sites, which makes the rename fairly low-risk.

There are no new edge cases, since no branch changes. The existing ones stay as they were. A zero span count still throws from the modulo. The first slot of each line still gets `l = 0`. The last column in horizontal grids still depends on `showLastRowBottom`. The `onDraw` path still skips the strip after the final item when the last row's bottom is hidden.

For tests, I want a check that building with `horizontalDividerWidth(n)` yields the same offsets as the old setter did. For a three-span vertical grid, positions 0, 3 and 6 should get a left offset of zero, and the other positions should get `n`. A horizontal grid should get `n` on the right except at the last column when `showLastRowBottom` is false. A compile-level check that no reference to the old name remains would also pin down that the rename is complete.